The class in com.velbetro.sayhi that manages chat users has a name that no longer fits what it does. It looks up users, downloads and saves files, keeps server time and checks result codes, so it is more than a contact list. The rename has to reach every caller, including TaskRunnable's image-save and add-contact branches. Otherwise the code stops compiling, and the code is hard to follow while the name is wrong.

TaskRunnable refers to ContactManager in three places. Case 2 casts its third argument to ContactManager and calls the static saveImageToFile with it. Case 3 takes ContactManager.instance. After an add-contact request succeeds, it calls ContactManager.isSuccessCode on the message type taken from the join time to decide whether to save the chat summary and the sync key. Once the class is renamed, each of these has to use the new name: the import, the cast in case 2, the local variable types, the static field and the static calls. I am keeping the logic and control flow exactly as they are. This is a rename only, and a type alias or a leftover wrapper class would just keep the confusing name alive.

Other callers move at the same time: DownloadImageRunnable, ViewActionRunnable, ClearPromptTask, AppUtils, SoloReceivingActivity, RequestResultTask and AccountSession. Some files also switch from ChatService to AccountSession for login, points, notifier and server time, so those members probably need to exist on AccountSession, and I should check that. In case 2 the cast must match the object the caller puts in the third slot, so those call sites need a look as well, or the cast fails at runtime. Most of the check is that the build compiles. A small test that the add-contact path still saves the summary and sync key only when isSuccessCode returns true would pin down that the behaviour has not changed.